The project still routes failures through its own in-house error and check helpers, such as `MissingFeatureError` and the wrappers for "illegal state" and "internal check failed". We want these replaced by standard Kotlin and Java exception types. The main-dispatcher fallback in `ScannerViewModel` must keep working when no main dispatcher is available.

When `ScannerViewModel` builds its job context, it tries to read `MainDispatcherLoader.dispatcher.immediate`. If that throws, it catches `MissingFeatureError` or `IllegalStateException` and keeps the `EmptyContext`. It then combines that context with `JobBuilders.supervisor()`. The in-house error type is going away across the codebase, so this catch has to name whatever the dispatcher lookup will throw instead. That is probably `kotlin.NotImplementedError`. I still need to check that the dispatcher loader throws exactly that type. If it throws something else, the fallback quietly stops working and the view model crashes when there is no main dispatcher.

I am keeping the multi-catch with `IllegalStateException` as it is, rather than widening it to `Throwable` or `Error`. Widening would hide real failures. The same effort replaces the precondition helpers elsewhere with plain `throw new IllegalStateException(...)`, and `RangeUtils.until` with `RangesKt.until`. For the ranges, `IntRange.getFirst()/getLast()` keeps the empty-queue behaviour of first > last. A test should stub a missing main dispatcher and check that the combined context is still built from the empty context.